In the simple web page screen, pressing any key other than Delete or Back (a volume key, for example) closes the page or steps back through history. Only Back should navigate back or close the page. Other keys, such as volume, should keep their normal behaviour and leave the page open.

Right now onKeyDown in SimpleWebView consumes Delete and does nothing with it. If the key is Back and showContentWebView.canGoBack() is true, it calls goBack(). Every other case falls into a catch-all else that calls closeWebView(), and the method always returns true. So a volume press closes the page and also never reaches the system. The existing comment even admits this. The fix is to narrow that else to KEYCODE_BACK, so Back with no history closes the page. Any other key goes to super.onKeyDown and returns whatever that gives, instead of the forced true. I'm keeping Delete swallowed on purpose.

A test should show that a volume key on SimpleWebView leaves the page open. ResetPasswordActivity gets tests for the same volume case and for Back stepping through history without finishing, so it probably shares this key handling and needs the same fix. That still needs a look.